Fragments set their typefaces by passing bare numbers such as 0, 1, 2 and 3 to Utils.getFonts. A reader cannot tell which weight each number means, and mixing up weights is easy. Each call should say plainly which font weight it wants, with no change in how anything looks.

Right now GeneralSettingsFragment gives clearCache, push and sound font index 0, and gives the exit button index 2. The same bare numbers show up in the feedback, profile settings, avatar and user profile fragments. From how they are used, 0 is probably the bold face, 1 light, 2 semibold and 3 regular. I want to confirm that against the lookup inside Utils.getFonts before relying on it. I'll add named constants to Utils (FONT_BOLD, FONT_LIGHT, FONT_SEMIBOLD, FONT_REGULAR) whose values equal those indices, so behaviour stays exactly the same.

I'm keeping the int parameter instead of switching to an enum. An enum would force a signature change and a rewrite of getFonts, while constants keep every caller compiling and keep the change mechanical. The real risk is giving a constant the wrong value, which would quietly swap weights across the screens. A simple test should check that each constant returns the same Typeface that its old number returned.